The JavaScript bridge name "SysClientJs" is typed as a bare string in more than one activity that exposes the native plugin to web pages. The name should be defined once, so a rename or typo cannot leave one page unable to reach the bridge. While touching WebviewActivity, its unclear onCreate parameter name should also become readable.

WebviewActivity registers nativePlugin under the literal "SysClientJs". WebCookieActivity repeats the same literal for webViewH5. Pages call the bridge through that global name, so every registration has to agree with the others and with what the JavaScript expects. Hard-coding it in each activity lets one copy drift. I'll reference NativePlugin.NAME, which keeps the name on the class being exposed. That needs a public static final NAME in NativePlugin holding exactly "SysClientJs", so the name JavaScript sees stays the same. WebCookieActivity's call should switch to the same reference. I'll also grep for other uses of the literal.

While in onCreate I'll rename arg0 to savedInstanceState, which is the conventional name. It is purely cosmetic and only passed to super. It's worth a check that a web page can still call SysClientJs methods in both activities after the change.